The teacher home screen still imports `SingleClick` and `BaseActivity` from the old `app.aop`/`app.base` packages. Its pager uses `framework.base.FragmentAdapter` over `TabFragment`. The other home activities and fragments are moving to the shared core base classes and the common pager adapter. This screen should do the same, so the whole project builds against one set of base types, while tab order and behaviour stay as they are.

Right now `TeaHomeActivity` extends a `BaseActivity` from `app.base` and takes `SingleClick` from `app.aop`. It holds its tabs in a `FragmentAdapter<TabFragment<?>>` from `framework.base`, built in `initData`. The sibling screens (`KeFuHomeActivity`, `EduHomeActivity`, `RecHomeFragment`, `EduDoingFragment`) are being moved onto `app.school.client.core.base.BaseActivity`, `app.school.client.core.aop.SingleClick`, `com.hjq.base.FragmentPagerAdapter` and `app.base.BaseFragment`. This activity has to follow, or it is left pointing at types the rest of the code no longer uses. I keep the change to imports and the adapter's declared type. The field becomes `FragmentPagerAdapter<BaseFragment<?>>`, created with `new FragmentPagerAdapter<>(this)`. The existing `addFragment` calls and `getFragment` lookups stay as they are, on the assumption that the new adapter offers the same methods. That still needs a check.

The main risk is the page order. The comment in `initData` says indices 0–4 (home, course, input, badge, mine) drive `onClick`, `updateTabs`, the "position" extra and the cast of `getFragment(1)` to `TeaCourseFragment`. So the add order must not change. Each fragment added should probably extend `app.base.BaseFragment` now. If not, the generic bound fails to compile, and that needs a look. A test should open the activity with each "position" value, check that the right tab is selected, and check that `getFragment(1)` still casts to `TeaCourseFragment`.